This file of extension helpers no longer lines up with the classes and utilities it calls. The map bounds helper, the top-up summary builder, the price formatters for charges and home-charger stats, and the view visibility transition all pass arguments by names or in shapes that the current declarations of GeoBound, TopUpInformation, CurrencyConverter.formatPrice and setVisibleOrGone do not accept, so the module does not build. Please bring these call sites back in line with those declarations without changing what users see: the same bounds, the same formatted prices and fees, and the same show/hide behaviour.

Right now the helpers build a GeoBound with minLat, maxLat, minLng and maxLng. They fill TopUpInformation through isTopUpOn, topUpThreshold, defaultTopUpAmount and hasMinimumFee. They call CurrencyConverter.formatPrice with value, currencySymbol and sometimes withSpaces. In visibleOrGoneTransition they call setVisibleOrGone(this, visibleOrGone). The declarations these calls target probably now use latMin/latMax/lngMin/lngMax, hasTopUp/belowAmount/amount/hasMinimumMonthlyFee, and price/currencyName/round. setVisibleOrGone is probably now a View extension that takes a plain Boolean. None of the existing calls match that, which is why the build fails.

I only need to fix the call sites. The logic stays as it is. LatLngBounds.expand still takes the min and max of the southwest and northeast corners for each axis and then calls expand(credit) on the result. getTopUpInformation still formats each amount and both fees with seller.topUpCurrency, and each field stays null when its amount or that currency is null. spent still prefers the record's currency and falls back to userCurrency. getCostValue keeps its guards on discharged, null and zero, and getPriceMoneyValue keeps its guards on discharged, startingFee, null and zero. I could add deprecated overloads or a second set of parameters to the callee declarations so the old names keep working. That would leave two spellings of the same API, though, and this file is the main caller, so renaming the arguments here is cleaner.

One thing needs care. Every call that passed withSpaces = true now passes round = true, and every call that omitted it still omits it. I still need to check that round really means the same thing as withSpaces. If it means rounding rather than spacing, totalPrice, the top-up amounts and the per-unit price strings would change how they look. That would be a real behaviour change, not a rename. If it does differ, the flag would have to be dropped or swapped for whatever now controls spacing.

The visibility call has a nullable edge. I rewrite it as setVisibleOrGone(visibleOrGone == true), so a null collapses to false and the view goes gone. I should confirm what the old two-argument helper did with null. If it treated null as visible, the == true mapping would flip that case. The transition setup stays the same: the target is added to the passed transition, so a reused instance keeps its earlier targets, and beginDelayedTransition still runs on the parent ViewGroup.

Other code probably uses the old names too. That includes any place that reads TopUpInformation fields such as isTopUpOn, other callers of formatPrice, other GeoBound constructions, and other uses of the two-argument setVisibleOrGone. Those need a search across the project. Because the arguments are named, the compiler should catch every mismatch, but anything built by reflection or serialization on those field names would not be caught, so that also needs a look.

Tests should pin the outputs so the rename cannot shift them. LatLngBounds.expand should produce the same bounds when the corners are given in reversed order. getTopUpInformation on a null receiver, and on a seller without topUpCurrency, should give null amounts. A fully populated seller should give the expected formatted strings, including spacing. spent should use the record currency when present and userCurrency only when it is null. getPriceMoneyValue should return null for startingFee and for zero cents. visibleOrGoneTransition should show the view for true and hide it for false and for null.